In scene 27, a newly created bomb never shows up in the world. Solved or discarded bombs are not taken out either; they get added again instead. Each new bomb should appear, and each finished or discarded bomb should leave the world cleanly.

When a new bomb is spawned, the code builds a SpineAnimationEntity3 from the "bomb_" + length spine, hides it, and then calls removeEntity on it. That call removes an entity that was never in the world, so the bomb never becomes part of the scene. finishBomb and discardBomb have the opposite mistake. They call addEntity on currentBomb, which re-adds an entity that is already present, so it is probably drawn or updated twice and stays in the world. The add and remove calls look swapped. The fix is to add the bomb right after it is created, and to remove currentBomb in both finishBomb and discardBomb.

The bomb still starts hidden after the add, because hide() runs first, so later code presumably shows it. In finishBomb, solvedCount and the progress logic stay as they are. A test should check three things: a spawned bomb is in the world's entity list, finishing or discarding it removes it, and repeated rounds do not pile up old bombs.